The peer controller no longer builds against the socket package. The room socket client class, the peer-left payload type and the recorder flag on peer users were renamed there. Recorder detection and peer-left handling must keep working, with unchanged behaviour, against the renamed API.

WebSocketPeerController imports socket.RoomSocketClient and socket.payloads.inbound.WebSocketMeetingPeerLeft. In addPeer it reads peer.flags.isRecorder to decide whether a joining peer is a recorder. Those names have probably changed upstream to RoomNodeSocket, WebSocketPeerLeftModel and a flags property called recorder. I could rename every use in the class, but aliasing the imports back to the old names keeps this change to the import block. The rest of the controller, which refers to RoomSocketClient and WebSocketMeetingPeerLeft throughout, then stays untouched and easy to review. The flag is a member access, so it cannot be aliased and has to be edited at its one call site.

The logic must stay the same: a peer counts as a recorder only if the flag is set and its id is not already in peerIds. Only the change from zero to one recorder starts recording. Other readers of the old flag name or the old classes elsewhere in the project still need a look. A test should pin down that one recorder joining starts recording once, a second recorder joining is silent, and a duplicate id is ignored.